The per-row view holder that the search result list uses is called `ViewHolder3`. The name says nothing about what the class holds, and the number suffix suggests one of a set of copies. Give it a name that says it caches a search-result row's label, so the adapter code reads clearly.

Right now `SearchResultAdapter.getView` creates a `ViewHolder3` when `convertView` is null. It fills in its `label` TextView and stores it as the row's tag. On later calls it casts `convertView.getTag()` back to `ViewHolder3` to reuse the label. The class is package-private and final. It holds only `label` and an `owner` reference to the adapter. Its comment already says it is a per-row cache of the result label, so the name is the only thing wrong with it. Nothing about its behaviour needs to change.

I'm renaming it to `SearchResultHolder` and moving it into a file named for the new class. The two places in `getView` that construct and cast it have to change too. Since the class is package-private, other references can only be in the same package, so I still need to search there for any remaining uses of the old name. No test is needed beyond a compile: rows should still be created and reused the same way.